The list and count lookup for the extalipayokhis records narrows its results by whatever fields happen to be filled in on the object the caller passes: partner id, payer, user display, currency, product number, order id, balance date, channel, result source, trade number, and a from/to date range on the result time. Callers that pass a partly filled object get a smaller result set than they expect. The lookup should return the full set of records, with matching counts, no matter which of those fields are set. Looking up a single record by a positive sequence id should keep working.

The query method starts by returning the single record from getExtalipayokhisById when the passed data has a seqid greater than 0. Otherwise it adds an " and column = '...'" clause to the where buffer for each non-empty field, escaping each value with StringTools.escapeSql. Those fields are copartnerid, payedby, usershow, currtype, extproductno, orderid, balancedate, channelno, resultfrom and tradeno. It also adds resulttime bounds: fromdate is suffixed with " 00:00:00" and compared with >=, and todate is suffixed with " 23:59:59" and compared with <=. The same where string is then appended to both countsql and sql. So the paged rows and the total count are always filtered by whatever the caller's object carries, which is the narrowing we no longer want.

The most direct fix is to stop building those per-field conditions and keep everything else the same. The seqid shortcut stays. The where buffer is still appended to countsql and sql, so any base condition it held before this block probably still applies, and rows and count stay consistent with each other. I'm not adding a flag to turn filtering on or off. The requirement is that this lookup ignores those fields, and a flag would keep both paths around. Once the block is gone, isNotEmpty and StringTools may be unused in this class, so the imports need a look. Callers that relied on filtering, such as search screens passing dates or an order id, also need checking, because they will now get unfiltered results.

A test should run the lookup with an empty object and with one that has copartnerid, orderid, tradeno, fromdate and todate set. Both should return the same rows and the same count. A third case should confirm that a positive seqid still returns exactly that record.